With the top tread setting on, a bowstring stair with a landing saves the wrong top run depth for the upper level. The saved value should be the clear going above the landing, the tread depth less the nosing and the riser board. A saved job should match what the stair actually needs.

The existing bowstring test checks the upper-level results on screen: a top run depth of 8.92, six treads and a total upper run of 57.03. Nothing yet covers what gets saved when the top tread setting is on. The presenters decide whether to add the top run depth row. Each one is moving from a check on tread count, and winder count for landings, to a check on getTopRunDepth being below getMaxTreads, plus getTopRunCount for landings. So the saved value has to come from the same top-run figure as those checks. The landing case should give an 11 tread, minus 1 nosing, minus 1 riser board, which is 9.

I'll extend the bowstring test. It builds a landing("6") stair, taps calculate, turns on setTopTread(true) before tapping save, and reads layoutSavedResultUpper on the next activity. It then resets the flag and expects "Top run depth" to be 9 within 0.005. Resetting the flag before the assertion keeps a failed check from leaking the setting into later tests.